In the mirror cache code, the method that adds a URL to the cache and the method that looks up cached entries use local names like K3, K4, s3 and s4 for the preferences keys and the strings read back from preferences. These names say nothing about what they hold, and the numbering suggests a series that does not exist. Reading or changing the preview and skin cache logic is harder than it should be. The local names should describe their contents, and the caching behaviour, stored preference keys and data format must stay exactly as they are.

Both `addToCache` and `findCached` split on `lowQuality`. In each branch they build a preferences key from a char array. The comments beside the arrays say these are the previews cache key and the skins cache key. The code then reads a pipe-separated string stored under that key. In `addToCache`, if the stored string is non-empty and already contains the URL's last path segment, the method returns early. Otherwise the new URL is put in front of the stored value, split into `previewCache` or `skinCache`, and written back. In `findCached`, the stored string is split into the array only while that array is still null.

The only problem is readability. The key variables are called `K3` and `K4`, and the values read from preferences are `s3` and `s4`. A reader has to check the comment above each char array to learn which key is which. The digits hint at a K1 and K2 or an s1 and s2 somewhere, which the code does not back up. The four blocks are near-identical, so a misleading name makes it easy to edit the wrong one.

I'll rename the key locals to `previewsCacheKey` and `skinsCacheKey`, and call the value read from preferences `stored` in all four places. `stored` can be reused because each declaration sits in its own if or else block, so the scopes never overlap. Giving it the same name everywhere also shows that the preview and skin paths follow the same steps.

The code suggests a bigger step: move the two keys into static final fields shared by both methods, or merge the duplicated branches into one helper that takes the key and array. I'm holding back from that here. Hoisting the keys changes when the strings are built. A shared helper would have to handle two separate static arrays, which changes structure as well as names. I want a change a reviewer can check at a glance as behaviour-neutral. The char arrays, their comments, the early-return check, the `"|"` join, the split regex and the preference writes all stay as they are. That way the stored key names and the data format in existing installs cannot shift.

These are method locals, so no caller elsewhere depends on them and nothing outside these two methods needs to change. I still want a quick check that no other part of the class reuses the old names in a way a search-and-replace would miss, since similar key blocks may exist elsewhere in the file.

A test should pin down that behaviour is unchanged for both the low-quality and full-quality paths. Adding "u1" and then "u2" should leave "u2|u1" in preferences and in the in-memory array. Adding a URL whose last path segment, such as "100081.png", is already in the stored string should leave preferences untouched, even if it comes from a different mirror. `findCached` should load the array from preferences only when it is null. A test should also confirm that preview entries and skin entries stay under separate keys, so a rename that mixed up the two branches would be caught.